Tapping any commission row in the wallet's commission lists (all, not settled, settled) opens the same detail screen. It always shows one fixed commission no matter which row was tapped. The detail screen should show the commission the user actually tapped.

Right now onItemClick in FragmentCommissionNot skips header and title rows. For item rows it starts CommissionDetailActivity with a bare intent. The detail activity then calls commissionWebModel.getDetail with a hard-coded "2", so every tap loads commission 2. The row's data is only kept as the JSON text of "data" in setContent, and Commission has nowhere to keep an id. I could parse the content string again at click time, but that means repeating JSON handling in the click path. Instead I'll give Commission a commissionId field and fill it while building item rows from the "data" object's "commissionId". Then I pass it as a "commissionId" extra, and the detail activity reads it in place of the constant.

The same edit applies to FragmentCommissionOver and FragmentCommissionAll, since they share the pattern. Header and title rows never get an id, and they never launch the screen anyway. getString throws if an item's data lacks commissionId. That probably lands in the existing JSON exception handling, but I should check. A test should open a row other than the first one and assert that the detail shows that row's order number and amount. This proves the id really travels to the detail screen.